The cargo report screen installs a crash handler as the process-wide default when it is created and never takes it down. After the screen is closed, crashes anywhere in the app are still reported under this screen's tag, and the handler that was there before is lost. The screen's handler should only apply while the screen exists, and the earlier handler should come back afterwards.

Right now onCreate of CargoReportActivity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReportHandler(this, tag) and keeps no reference to what was there before. So the replacement is permanent for the process. It mislabels every later crash with this screen's tag, and it probably also keeps the finished activity reachable through the handler's context reference. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing, keep the new handler in a second field, and restore the previous one in onDestroy.

The restore has to be conditional. If another component has installed its own default handler after this screen, restoring blindly would wipe that out. So I only reset when the current default is still the handler I installed, compared by identity. The previous handler may be null, and setting null back is fine. Nested instances of this screen unwind correctly in order. Out-of-order destruction leaves the newer handler in place, and when the newer screen is later destroyed it restores the older, already destroyed screen's handler.

A test should open and destroy the screen and check that the default handler equals what it was before. It should also check that a handler installed in between survives onDestroy.